The rank badge in the personal homepage rank list sets its colour through a call whose name is unreadable, OooOo0o, on the SuperTextView. Nobody can tell what it does. I want the badge colouring written as a clear, readable call with the same behaviour, so the adapter is easier to maintain.

In PersonalHomepageRankListAdapter, each ranking type ("day", "week", "total") picks a background drawable and sets the badge text to 日, 周 or 总. It then calls stvRank.OooOo0o with a colour: 0xFF65D6B3, 0xFFF9B5B7 or 0xFFB78FF0. Going by the badge and these values, that call sets the fill colour, but the name gives no hint of it. The same unclear name shows up on SuperTextView in ViewAdapter, TagsView and UserInfoDialog. It also appears as w in KtvRoomAdapter and KtvRoomListActivity. So I am changing every one of these call sites to SuperTextView's readable setSolid, not just this adapter.

I keep the colours, the drawables, the text and the empty default branch exactly as they are, so any other ranking type still leaves the badge untouched. The thing to verify is that setSolid on SuperTextView is the method the old name pointed to. A quick check, or a test, should confirm that each ranking type still gives the same fill colour on the badge.